The survey order presenter, like its sibling presenters, pulls callback interfaces from several packages and calls its model through an ad-hoc method name (fetch here, load, check or validate elsewhere). Every request model should expose the same entry point and the callback types should live in one agreed place, so presenters read and change alike.

Right now SurveyOrderPresenter imports ResultCallback from model.base.Callbacks and OnSelected from mvp.Callbacks, then builds a SurveyOrderModel and calls fetch(action, appAction, selectBySyskeyInfo, callback). The success path calls view.showSurveyOrders(data), and, as the comment notes, no loading state is shown. The other presenters are being moved to a single convention: ResultCallback from base.Callbacks, the listener interfaces from callback2.Callbacks, and a request method named onResult on every model. This presenter has to follow, or it will stop compiling once SurveyOrderModel's fetch is renamed and the old callback locations probably go away.

I keep the argument order and the anonymous ResultCallback<SurveyOrderInfo> body untouched; only the import paths and the method name change. I am not merging the arguments into a request object, because the other models keep their own parameter lists under the same name too. SurveyOrderModel still needs a look to confirm it declares onResult with this exact four-argument signature. A test should pin down that the three filter values reach the model unchanged and that a successful result still reaches showSurveyOrders without any loading calls.